The copy-text click handler asks for the clipboard service by a hand-typed string instead of the framework's named service constant. This sits alongside other bare magic values in the app's result handling. Literal service names are easy to mistype and hard to search for, so the handler should use the standard name while copying exactly as it does today.

In CopyTextClickListener, when the target is a WordInfoDialog, the handler calls getSystemService("clipboard") on the dialog's hostContext. It casts the result to ClipboardManager, sets wordsText on it and shows a "复制成功" toast. The string works only because it matches the framework's value. Nothing ties it to Context.CLIPBOARD_SERVICE, so a typo would only surface at runtime as a failed cast. I'm switching to Context.CLIPBOARD_SERVICE and adding the Context import. This matches the neighbouring cleanups that replace -1 and -111 result codes with named constants.

The constant's value is the same string, so behaviour doesn't change, and that includes the null-hostContext path the comment describes. How that path fails is a separate question that still needs a look, and I'm not touching it here. I'm also leaving the deprecated setText(CharSequence) call as it is rather than moving to ClipData, to keep this a pure renaming. A test should confirm that with an attached context, a click puts wordsText on the clipboard and shows the toast, just as it does now.